The viewer presenter's actions carry odd numeric suffixes: followUser2, unfollowUser2, gagViewer2, removeGagViewer2 and reportUser2. The viewer info dialogs wrap them in helpers with their own suffixes, such as followUser3 and reportUser4. These numbers mean nothing and make the code confusing to read and search. The methods should go by plain names that match the model operations they wrap, with behaviour unchanged.

Each public action on ViewerPresenter delegates straight to the viewerModel method of the same base name, for example followUser2 to viewerModel.followUser and gagViewer2 to viewerModel.gagViewer. Each passes a DataCallback. The suffix adds nothing and suggests there is another version somewhere, which there probably isn't. The callers repeat the pattern. ViewerInfoDialog has private followUser3, unfollowUser3 and reportUser3 wrappers. SimpleViewerInfoDialog has reportUser4. Both dialogs call gagViewer2 and removeGagViewer2, and AutoViewerInfoView calls followUser2. I'll drop the suffixes on the presenter and the dialog helpers. That is cleaner than adding plain-name aliases that forward to the numbered ones, which would leave two names for each action.

This is a pure rename, so the method bodies and callbacks stay as they are. Names repeat only across classes, so the dialogs' private reportUser and followUser don't clash with the presenter's. I should still check the ViewerContract interface to see whether it declares any of these names. If it does, I need to update it too. I also need to search the whole project for remaining references to the numbered names, including reflection or XML. No behaviour changes, so a compile plus the existing follow, unfollow, gag, ungag and report flows should confirm it.